The stream-download tests cover successful launches but never the case where the server has no such app. When a launcher is started for an appid the server lacks, an error dialog should appear. Retry should try the download again and bring up a fresh dialog if it still fails. Cancel should close the dialog and finish the launcher. This flow needs a test so it does not regress.

The existing tests in StreamDownloadTest start the launcher against a local server and check the intent of the started app, for example that "news" is launched and that the "__sc" extra is carried through. Nothing exercises the failure path. The only change here is a new test. Under Robolectric I can reach the dialog through ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog, which means two imports. I am assuming the error path shows an AlertDialog with a positive retry button and a negative cancel button. That still needs a look in the launcher code. If it uses a custom dialog, the cast fails.

The test starts the launcher with an "appid" extra of "missing", which the server probably does not serve. It asserts that the dialog is showing, then clicks BUTTON_POSITIVE and advances the host by five seconds so the retry has time to fail again. It then takes the latest dialog and asserts that it is a different instance and is showing. Checking identity proves that retry really made a second attempt and did not just leave the first dialog up. Finally it clicks BUTTON_NEGATIVE, lets 500 ms pass, and asserts that the dialog is dismissed and that launcher.isFinishing() is true, so cancel ends the activity.